The greeting card screen loads its quotes in a background task, and that task adds each quote straight into the list the RecyclerView adapter is reading. A layout pass on the main thread can then see the list change underneath it. Quotes should only reach the list on the main thread, once loading is finished.

Right now LoadQuoteList parses the JSON in doInBackground and calls quotesList.add for every QuotesBean. quotesList is the same ArrayList the adapter holds. onPostExecute then logs the list size, calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's backing list grows on a worker thread while the RecyclerView may be measuring or binding on the main thread. That is a data race and can lead to inconsistency crashes. I'll have the parser fill a private loadedQuotes list. onPostExecute, which runs on the main thread, then moves everything with quotesList.addAll before notifying. I keep quotesList itself, since the comment above it says replacing the instance would leave the adapter pointing at the old one. The log line switches to the size of the new list. Separately, in the share path, a failed write should return instead of going on to share a partial card.

The test should pin down the ordering. I capture the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and run the background runnable by hand. The adapter count must stay 0 until the main looper idles, and then it should reach 5.